Logging in the workspace and template UI code calls an opaque helper whose package and method names (p.a.b.a / p.a.b.d) say nothing about what they do. The call sites should use a clearly named logging API so they are readable and easier to maintain.

Right now SearchErrorMapper.apply checks p.a.b.a(6, null) and, if true, calls p.a.b.d(6, null, throwable, "XDXDXDXDXD error encountered"). It then returns a SearchState that clears the results. The comment is the only thing saying that 6 means error level, and a reader cannot tell from the names that a is a "should I log" check and d is the actual log call. The same pattern appears across the leave loggers, presenters, dashboard loader and template gallery classes, at levels 3, 4 and 6.

I'll import logging.core.Logger and call Logger.isLoggable and Logger.log with exactly the same arguments: priority, null tag, the throwable, and the unchanged message. The returned state stays the same. I'm not redesigning the call shape or adding helper wrappers, because this is a rename, not a change in behaviour. I still need to check that Logger has matching signatures and the same semantics. A test should confirm that the error still produces the cleared SearchState and that logging happens only when level 6 is loggable.